Error messages for failed server calls are looked up by passing raw numbers such as 800001, 800002 and 800003 to ResultCode.getError, here in RetrofitProxy and in many other places. Nobody reading the code can tell what these numbers mean, and a typo would quietly show the wrong message. Every lookup should name its error case by meaning, and the text users see should stay the same.

In RetrofitProxy, the JSON handling path reports JSON_CONVERT_ERROR with code -1 in three places. The first is when parsing a success body throws. The second is when parsing the resultcode branch throws. The third is when neither respCode nor resultcode is present. Each of these builds its message with ResultCode.getError(800003). The number carries no meaning at the call site. The same pattern shows up in the publish task, the verification-code task, dialogs, handlers and toasts, which also use 800001 and 800002. I want named constants on ResultCode, with FAIL_SERVER_DATA for 800001, FAIL_OTHER_SERVER for 800002 and FAIL_OTHER_SERVER_DATA for 800003, and every getError call site should use them. An enum or a set of separate helper methods would be cleaner in theory. But getError already takes an int, and some code still sets numeric codes directly, such as jobValidCodeResVO.code = 800002 and entity.setErrorCode(800001). Plain int constants therefore keep the current signature and leave those assignments untouched.

This is purely a rename, so the values have to match exactly. If any one were wrong, a different message would reach users without any sign. The setResult arguments stay as they are: result type, -1, cmd, null result and callback. I'll leave the odd pairing in GetPicVrfCode as it is, where the code is 800002 but the message is looked up for 800003. I should check the project for any remaining literal getError(8000xx) calls. A test should check that each constant equals its old number and that getError returns the same string for the constant as for the literal.